Two fixes are needed in our network helpers. Checking whether a remote file exists leaves the HTTP connection open after the Content-Length header is read, so connections pile up. Also, isWifi crashes on devices that have no Wi-Fi network info. It should report false there instead.

In NetUtils, the existence check opens a URLConnection with only a 3000 ms connect timeout. It reads the Content-Length header, which makes the request go out, and then parses the value and treats 300 bytes or less as missing. Nothing ever releases the connection, so every check probably holds a socket or stream until it is reclaimed. I'll disconnect right after the header is read, before parsing. The value is already in a local string, so nothing else needs the connection. I guard the call with an instanceof HttpURLConnection check because openConnection returns a plain URLConnection, and disconnect only exists on the HTTP subtype. A file: or other scheme then passes through without a cast error. This needs the HttpURLConnection import.

In isWifi, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, and calling isConnected on it throws. Checking for null first makes that case return false. Tests should cover isWifi with a null NetworkInfo returning false, and the existence check still returning the same result for small and large files after the disconnect.